The subscription check sometimes answers twice: after it has already reported a result or a setup error, a later billing-service disconnect also fires the error callback. Callers then get conflicting answers. Each check should deliver exactly one answer, either a result or an error.

Right now checkSubscription builds a BillingClient and starts a connection. onBillingSetupFinished reports either onError with the debug message or, probably, onResult after querying purchases. onBillingServiceDisconnected always calls onError("Billing service disconnected"). The service can disconnect after setup has already finished, probably around our own endConnection call or later on its own. When that happens the caller gets an error on top of the answer it already has, and it may undo whatever it did with the real result.

I'll track whether setup has finished with a local answered flag captured by the listener. I set it as soon as onBillingSetupFinished runs, and the disconnect callback only reports an error while that flag is still false. A disconnect before setup completes still surfaces as an error, which is the one case where it is the only answer. I don't want to retry the connection on disconnect. That would change the behaviour far more than needed and could still produce a late second answer. The callbacks probably arrive on the main thread, so a plain var should be enough. The KDoc should say there is one answer per check. A test should use a fake client that finishes setup, with OK and with an error, and then disconnects, and check that exactly one callback fires. A second case should disconnect without setup and expect a single onError.